Throughout the game code, the player's state (hp, ap, their maximums, the heal sound, the control flag and so on) lives on a class whose name says nothing about what it is. The world/HUD class has the same kind of name. Code that reads or heals the player is hard to follow and hard to search. The player class should have a readable name, and every call site, including item use in Items, should refer to it by that name without any change in behaviour.

In Items, the item-use routine reads the HP and AP values from get_item (the AP value from field 5). If both are positive, it plays the heal sound, adds to hp and ap, and clamps each to maxhp and maxap. If only one is positive, it does the same for that stat alone. In each of these cases it then calls del_item. All of these reach the player through static fields on a class named FTR5436. That name is unclear and says nothing about its role, so I am renaming the class to Player. I am also renaming the related classes across the project: HTGe becomes GameWorld, Dv243 becomes FloatingText, ngslj becomes SavePoint, and HT774 becomes TitleMenu.

The rename is purely mechanical. In Items, the conditions, clamping order and del_item calls stay exactly as they are. Only the qualifier on hpSnd, hp, maxhp, ap and maxap changes. I considered wrapping the clamping in a helper, but that would mix a behaviour refactor into a rename, so I am leaving it inline. Every other reference has to move too: HealthPanel, Coin, CardKey, SwitchTile, Blackout, EndScreen, Hand, FunctionPickup, SavePoint, and the test helpers, where player() should cast to Player. The existing tests, such as LevelUpMenuTest, should keep passing with the same assertions on Player.lvl, maxap, ap, atk and can. A small item test that checks hp and ap are clamped to their maximums would be worth adding.